On the catalogue screen of a sound book, paid titles never show the purchase bar. The price text is filled in, but the bar stays hidden, so a student looking at a paid book that is not yet bought has no visible way to see the price or buy it. When a book has a non-zero sale price and has not been purchased, the purchase bar should be visible with its price. Free books and books already bought should keep it hidden. A test should cover this.

In TeacherCourseSoundBookActivity, the paid-content branch checks whether `resourceBean.getSalePrice()` is 0 or `getPurchase1()` is 1. If so, it hides `purchaseView`. Otherwise it sets the view to GONE, but then also sets the price text through `DataTransUtils.getPriceBuilder`. The comment admits that both branches hide the bar. So the price is calculated and never seen. The fix is to make the else branch set VISIBLE and to reword the comment. A wider rework is not needed, because the condition already separates free or bought books from books that can be purchased.

For the edge cases, a sale price of 0 and an already-purchased book still go down the GONE path, and that stays as it is. Whether `getPriceBuilder` formats the price correctly is a separate question and I am not touching it. Other paths that might reset the bar's visibility, such as a refresh after a purchase completes, probably need a look. They should hide it again once `purchase1` becomes 1.

For the test, the existing fixture in TeacherCourseSoundBookActivityTest builds the product detail JSON with no `salePrice`. That likely leaves the price at 0, which would keep the bar hidden even for "charge". I will add `"salePrice":990` to the stubbed response. The new test opens the book with the "charge" type and asserts that `R.id.purchase_view` is VISIBLE. It needs an import of `android.view.View`. The fixture does not set a purchase flag, so the book is probably treated as not bought, and the test then pins down the paid, unpurchased case.